The compiled offer-editor screens call two layout helpers by name on the shared Strings helper class, and neither exists there yet. One sets a row child's modifier plus its RowScope weight. The other places a spacer of a given height and then reads a composition local. Without them the new render paths cannot link. Both should be available next to the existing styled helper.

Strings is a final class of static forwarders. The existing styled(modifier, height, composer, local) already places a spacer and then returns a composition local's value, by delegating to LayoutHelpers.spacerThenConsume. The new offer-detail and item-row code (ComposeContentLambda3, probably AppContentLambda too) needs one more step: set a node's modifier and the weight of the child that fills the rest of the row. It also calls the spacer-then-local step under a second name. I keep Strings as thin delegation. weighted forwards to RowScopeHelpers.setModifierAndWeight and returns its WeightModifier. spacedLocal forwards to LayoutShortcuts.spacerThenConsume. I don't reuse styled's LayoutHelpers path for it.

I still need to confirm that RowScopeHelpers, LayoutShortcuts and WeightModifier exist with these exact signatures. The parameter order differs between the two new methods: weighted takes the composer first. It must match the call sites exactly. A test should check that a weighted child fills the remaining row width. It should also check that spacedLocal returns the local's current value after emitting the spacer.